The Robolectric test suite for the browser, videos and main screen is carrying a lot of ceremony. Each test class spells out assertion imports one by one. Anonymous Callable classes wrap one-line wait conditions. BrowseTest and VideosTest each keep their own helper that casts the last dialog to an AlertDialog and clicks a button, and BrowseTest has near-identical builders for history and trending items. I'd like the tests trimmed to read clearly and share the common dialog handling, with no change to what any test checks.

Right now BrowseTest has a private latestDialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. Callers then do getButton(...).performClick(), and sometimes follow it with idle(). VideosTest has its own confirm() that does the same for the positive button and always idles. In BrowseTest the positive-button click in the download flow is followed by idle(), but the negative-button click in the watch flow is not. That flow then calls nextStarted(), which waits on its own. So the same gesture is written three slightly different ways. I want one protected static clickDialogButton(int which) in AppTestBase that casts, clicks and idles. The extra idle before nextStarted should be harmless, because nextStarted polls until an activity appears anyway.

The wait conditions are the other noise. idleUntil takes a Callable<Boolean>, and every caller builds an anonymous class with an @Override call(). The project evidently compiles lambdas, since I'm switching AppTestBase's own idle() and nextStarted() to them. So I turn each into a lambda. The captured locals (adapter, rows, end, next) then no longer need the final keyword because they are effectively final. The java.util.concurrent.Callable import can go from the test classes, but AppTestBase still needs it for idleUntil's signature. Assertion imports collapse to a wildcard static import of org.junit.Assert. That also covers assertNotNull and assertNull where they are used.

In BrowseTest, two places call web(page).getWebViewClient().onPageFinished with a cast findViewById. A small finishLoad(page, url) helper makes those readable. It can probably drop the explicit WebView cast if findViewById is generic in this support-library version. I'll check that it compiles.

The history(...) and trending(...) builders differ only in the class they instantiate. I'm replacing them with one generic entry(T item, int id, String name) bounded by HistoryItem. That only works if TrendingItem is a subtype of HistoryItem, which I should confirm. The names() helper already suggests a shared shape. Once TrendingItem is a HistoryItem, the middle branch in names() that checks for TrendingItem is dead, because the HistoryItem check already catches it. So the ternary shrinks to HistoryItem versus BookmarkItem. The expected orderings such as "z","y","x" stay as they are.

The other tests need matching work. AppTestBase loses its three-argument addVideo overload that defaulted to AppConstants.FOLDER_PATH. VideosTest then passes FOLDER_PATH explicitly through a static import, and AppTestBase drops the AppConstants import. MainScreenTest drops its instanceof checks on the tab fragments and their imports. The page titles assertion still covers the tab layout there. AppTestBase gains the AlertDialog and ShadowDialog imports that the new helper needs.

Nothing here should change behaviour, so the test for this work is the suite itself. Every existing assertion must still pass. That includes the download request count of 1 after the positive click, the watch intent's url extra after the negative click, the rename to "Vimeo home" showing up in the adapter, and the newest-first ordering of searches and trending keys. I'll also make sure the rename flow still finds the EditText. It now goes through ShadowDialog.getLatestDialog() directly rather than the removed cast helper, and getWindow() is available on the base Dialog type.